The property fee list test only checks that tapping the load-more footer on the last page keeps the single old bill and shows "已经是最后一页了". It never checks that pull-to-refresh resets the list to the first page, or that paging works again after a refresh. We want that covered, so a refresh cannot leave the list stuck or duplicated.

Right now the test builds the footer view at adapter position 6 by hand, taps its first child, idles the main looper for two seconds and settles. Then it asserts the toast, that the list is shown, and that row 6 holds the 2024年01月-2024年03月 bill. Position 0 is probably the refresh header, built the same way. I want to tap it and check that the adapter count drops back to 5 + 2, meaning five bills plus header and footer. Then I tap the footer at 6 again and confirm that the same last-page bill comes back.

Doing this means repeating the "get view, tap child 0, idle 2 seconds, settle" sequence three times. So I'll pull it into a small private helper that takes the activity and the position, instead of copying the looper idling inline. Keeping the two-second idle matters because both bars act after a delay. The old-bill detail check at the end stays as it is, so the row tapped after the refresh and reload must still open PropertyFeePairDetails with the same payment data. ComplaintTest also adds looper idling after a tap, so waiting out the delay is the pattern to follow.